Any client that asks the remote player service for upcoming album covers through its binder gets no answer. The call never returns normally, so a lock screen or widget that shows what plays next cannot work. The service should return the covers of the songs that come after the current one, in play order, and a test should keep it that way.

Inside RemotePlayerService, the binder stub's getUpcomingCovers override calls the unqualified getUpcomingCovers(). That name resolves to the stub's own method, not the service's, so the call recurses until the stack overflows and the remote client never gets a list. The fix is to make the delegation explicit with RemotePlayerService.this.getUpcomingCovers(), which reaches the outer service method as intended. Renaming the outer method would also break the shadowing, but qualifying the call is smaller and leaves every existing caller of the service method alone. Other overrides in the same stub probably delegate the same way and are worth a look for the same trap.

The test in PlayerTest should go through the real binder, not the service method directly, because the bug only appears on that path. So I build the service with Robolectric, bind it, wrap the result with Bridge.Stub.asInterface, and drive it through setPlayList and playIndex. I give each song a distinct pic, "cover1" upward, and start at index 1. With the three-song list that the expected result implies, the upcoming covers should be "cover3" then "cover1". That expectation assumes the service wraps around the playlist and leaves out the current song. The test pins both the order and the wraparound, and comparing the exact list makes it fail if recursion or a wrong ordering creeps back.